Real failures in the DCOM/RPC runtime are written to the log at info level. These include being unable to resolve local host addresses, being unable to listen on a port, native initialization failing, and unexpected PDUs. At a normal log threshold they blend in with routine chatter or get filtered out, so operators miss them. These conditions should be reported at error severity so they are visible and can be alerted on.

In PDUManagerImpl, several failure paths report through Log.logInfo: a null result from InetAddress.getAllByName just before throwing UnknownHostException, any Throwable while collecting local host addresses, a SecurityException while trying to listen on a port, and the case where no server socket was obtained (ss == null), which means the manager cannot receive calls at all and returns. None of these are informational. The cause is simply the wrong severity on the call, and the same pattern appears across the codebase, for example in native init, release tasks, QueryInterface handling, auth packets and PduConnection.

The fix is to switch these calls to Log.logError. I keep the message arguments, ErrorMessages.translate usage and control flow exactly as they are: the throw, the break and the early return all stay the same. I leave genuinely informational logging alone rather than promoting everything. I should check that Log.logError takes the same argument types as logInfo. A test should assert that, for example, an unavailable listening port produces an error-level entry with the UNABLE_TO_RECEIVE_CALLS text.